In the salesman overall report's PDF generation, the header and OLH tables set their horizontal alignment with a bare numeric literal. Readers cannot tell what the number means. The alignment should be written in a self-explanatory way, and the rendered report must look exactly as it does now.

Both `headerTable` and `olhTable` are `PdfPTable` instances with 100% width, and each calls `setHorizontalAlignment(1)`. In OpenPDF/iText, 1 is the value of `Element.ALIGN_CENTER`, so the intent is centring. Nothing in the code says that, though, and someone could easily mistake it for left alignment or an index. I'll import `com.lowagie.text.Element` and use `Element.ALIGN_CENTER`. That library constant is the one everything else in the codebase is likely to use. A local constant or a comment would also work, but either would duplicate something the library already defines.

The output shouldn't change. The constant should equal 1, and both tables are already at 100% width, so table-level centring has little visible effect anyway. The Urdu/English label logic further down stays as it is. Other numeric alignments elsewhere in this report, or in other reports, may deserve the same cleanup, but that still needs a look. A test could render the report and confirm that both tables report `Element.ALIGN_CENTER` as their horizontal alignment.